Several CSR operations are still unusable. Adding two sparse matrices, or adding a dense array to one, only throws "Unimplemented method". Inserting a single entry throws too. Because of that, reading the diagonal or shifting it by a constant fails on any matrix where some row has no stored diagonal entry. That includes empty rows and rows whose entries all sit on one side of the diagonal. Building a SparseArray from a CSR leaves it uninitialised. I want all of these to give correct results, so that preconditioners, solvers and estimators can rely on them, and I want tests that fix the behaviour.

Right now both `add(double[][])` and `add(CSR)` in CSR just throw, and so does `insert(double, int, int)`. The diagonal lookup trusts the cached `diagonalIndexes[i]` without checking that it lies inside row i. When the binary search finds no diagonal entry, it calls `insert` to store a zero, so any row lacking a diagonal entry ends in that exception. The search result is also misread for an empty row, or for a row whose every column is above i: `low` then isn't "the last entry not above i". The `SparseArray(CSR)` constructor ignores its argument altogether.

I'll implement `insert` so it overwrites a stored value in place, or otherwise shifts the later entries and row starts by one. Cached diagonal indexes at or after the insertion point have to move with them, or the next read goes stale. The diagonal lookup then has to bound-check the cached index and place the new zero correctly: right after `low` when `column[low]` is left of the diagonal, at `low` otherwise. For addition I'll merge each row by column order rather than densify, which keeps sparsity. Mismatched shapes throw an index exception. Entries that cancel, like 2 and −2, stay stored as zeros, which is harmless for `densify`. The dense overload can just wrap its argument in a CSR. The test also calls `add` with a CSR cast to SparseMatrix, and that path still needs a look to be sure it reaches the same code. The `SparseArray` constructor copies each row's columns and values out of `row_start` ranges.

The tests should pin down the diagonal in every position. That means a row whose only entry sits right of the diagonal, an empty row, and a row with an entry only to the left. The nonzero count should reach 4 after the zeros are filled in. An off-diagonal insert should come before a second offset, so the index shifting gets exercised. The sum tests need overlapping, disjoint and empty rows, plus adding an all-zero matrix. A SparseArray built from a CSR should densify back to the same matrix, and its rows should match.